The tournament manager no longer builds against the rest of the SDK. The surrounding code has moved to new names for the tournament item, the room player record, the stored user account, the current user's profile and its entry point, and the app's key accessor. JSON is now parsed with Gson. This class still uses the old names and the old JSON classes. I want it brought in line so the project compiles. Signing in, room handling, pulses, final rankings and chat must behave exactly as they do today.

Today this manager keeps the joined tournament in a `Tournament` field and tracks connected and departed players in two hashtables of `ParticipantRecord`. It reads the user id and session token from `CredentialsStore` and passes `info.getAppId()` to `TablerController`. When the room is entered, it finds the current user through `SessionManager`, `CurrentUserProfile` and `PlayerSession.ProfileInfo`. It parses the sign-in response with JSON classes whose names (`com.a.a.ba`, `av`, `ay`) say nothing about what they are. Neighbouring code now expects `TournamentItem`, `TournamentPlayer`, `UserAccount`, `EntrypointClient` with `UserProfile`, and Gson. The navigator and the network monitor, for example, already pass `TournamentItem` around, and `invite` reads `UserAccount.AccountType`. So this file must follow those names, or nothing links.

Most of the work is a rename at every declaration and use site. That covers the `tournamentInfo` field, `getTournamentInfo`, `signIn`, `signInToMatch`, `getPlayers`, `getPlayer`, and every local in the callbacks. It also covers the four comparisons against `TournamentItem.TournamentItemType.NPTournamentItemTypeGameControlled.getCode()`. Those checks keep their direction. `onTournamentPulse` still returns early when `tournamentInfo` is null. The final-score check still lets a null `tournamentInfo` pass. For the current user I read `EntrypointClient.getInstance().getProfile()` and take its `player` field as `UserProfile.ProfileInfo`. The results fragment already reads `session.player.id` the same way. There is still no null check on the profile. That matches the current behaviour, and I'm not changing it here. The app identifier passed to the tabler connection becomes `getProductKey()`. I still need to confirm that `AppInfo` exposes it and that it returns the value the server expects in that position.

For the sign-in response I use `JsonParser`, `JsonElement.isJsonObject`, `getAsJsonObject("result")`, `getAsString` and `getAsInt`. The flow stays the same: a non-object response logs and returns false, and otherwise the address and port are written before the existing emptiness and port checks. The navigator calls the static `JsonParser.parseString`, while this class uses the instance `parse`. Both should parse the same input. I keep the instance form because it maps one to one onto the current code, but the two are worth unifying later. If `result` is missing, `getAsJsonObject` returns null and the next read throws. That stays inside the surrounding try, as the old code did.

`ConnectTask.doInBackground` currently catches `IOException` from `connection.start()`. After the switch, `start` probably no longer declares a checked exception, which would make that catch a compile error. I catch `RuntimeException` instead, so a failed start still logs and leaves `connected` false rather than crashing the background thread. This is broader than before. Any runtime failure inside `start` now counts as a failed connection, and I think that is the right outcome for a connect attempt. I'll update the comment to match.

Other places still need a look. Any remaining caller of `getTournamentInfo`, `getPlayers` or `signIn` must switch to the new types. `TournamentPlayerResult` and `NextpeerTournamentPlayer` are built from `TournamentPlayer` fields such as `name`, `imageUrl`, `recording` and `getId()`, so those members must exist with the same meaning. The results fragment already moved from `getPlayerId()` to `getId()`.

For tests, the build itself is the first check. Beyond that, a sign-in response with an object `result` should yield the parsed address and port, and a non-object body should return false. A `start` that throws a runtime exception should leave the task disconnected. Entering a room whose list omits the current user should add that user with recording false. Pulse and final-ranking handling should still branch on the game-controlled type exactly as before.